The user-log screen in settings doesn't build or run reliably. The view model creates its API client through an unclear helper that is handed the token and user id. It publishes results through an unclear call rather than standard LiveData. Its return type doesn't match the observer type the screen uses. The screen also calls a member name the view model lacks. The log list should load from the v4 API and reach the screen on both success and error.

Right now requestUserLog assigns the lateinit apiInterface from androidx.fragment.app.n_2.g("tkn", tkn, "userId", userId). It is unclear what that returns or whether it is a Retrofit client at all. I'll build it from ApiV4Client.createRetrofitV4() instead, the same way the other v4 calls probably do. The assignment stays at the top of the call so nothing reads apiInterface first. The token and user id then no longer feed the client. I still need to check that they reach the request body. The method declares Observable<BaseResponse<String>?>, but RxJava never emits null and successGetUserLog is a DisposableObserver<BaseResponse<String>>. So I'll make the type non-null so the screen's subscribe call lines up.

Both places that publish the list call getUserLogs().j(...), which is unclear. I'll use postValue, as the sibling view models are doing: NotificationViewModel and ChangePasswordViewModel. On success the list goes out only after every database write finishes. On error, handleError runs and then the cached listLog is still posted, so the screen dismisses its loading dialog either way. The log screen asks for createUserLogObserver, so I'll make that an alias of successGetUserLog. The fragment should observe through getUserLogs(). A test should check that a successful response and an error each post exactly one list to getUserLogs().